The contacts search screen has no test for local results. When a user types part of a friend's nickname, that friend should appear under the friends section, and typing part of a class name should list that class under the classes section. Without a test, this everyday lookup could break quietly, and teachers would no longer be able to find colleagues or classes quickly.

The existing ContactsTest cases already stand up a TestServer, create accounts, add classes through classes(s), log in, and collect visible text with texts(). What they do not cover is the combined search screen, SearchTotalActivity in the garneRio.plugin_contact plugin. Its local matching of friends and classes runs off the search_edittext text. I want a test that fixes this behaviour from the user's side, not from inside the matching code. So I drive it the same way the other tests do: set the text, then call TestServer.settle so any async filtering finishes.

The setup needs an owner with nick_name "郑老师" who creates "四年级6班", and a second user who joins that class and befriends the owner, so there is a friend to find as well as a class. After typing "郑", the search_type_friend section must be VISIBLE and contain "郑老师". I then change the query to "6班" rather than opening a fresh activity. That way the test also checks that a changed query refreshes the results. The search_type_class section must then list "四年级6班". Both are partial matches at the start or at the end of a name, and the test should fix exactly that substring behaviour. No production code needs to change for this test.